The user access screen needs to resync the current installation and surface a toast only when that sync fails. The charger repository has no call that re-fetches a single installation by id and persists the result the same way the charger list load persists an updated installation. Without one, the screen cannot refresh the stored installation details or learn whether the fetch failed.

The screen-level job already calls a repository method with the installation id. It checks whether the result is an ErrorResult and logs the error with the "something went wrong" string, so I need a suspend method in ChargerRepository that returns an app.result.Result<Unit>. loadChargersFor already shows how an updated installation is stored: chargerStore.saveInstallation gets the installation as charger info plus an InstallationDetails built from the phase currents, eco-mode departure time and minimum energy, offline-mode flag, energy sensor id (uppercased with Locale.ROOT), sensor, main fuse current and delivery area. I'll build the same InstallationDetails from api.fetchInstallation's DetailedInstallation so both paths store identical rows.

For errors I wrap the body in runCatching and end the chain with toResult().toResultState(), which gives the caller its ErrorResult. Failures are thrown the same way the sync jobs map them. ApiError becomes a ZapCloudException built from the cloud result's Code and Details. NetworkError and UnknownError rethrow their wrapped error. An Empty response stores nothing and counts as success, which is reasonable since there is nothing to save. A test should pin down that a Success persists a details row with the sensor id uppercased, that each failure kind produces an ErrorResult carrying the expected exception, and that Empty writes nothing and returns success.